The college search sends its state filter as a city filter, so picking a state returns the wrong schools or none at all. School names that contain characters such as &, + or # also break the request, because only spaces get encoded. Users should get schools in the chosen state, and a name search should match whatever they typed.

Right now the query builder appends stateName under the school.city parameter, so the API treats a state as a city name and filters on the wrong field. That is simply the wrong key, and it needs to be school.state. The school name goes in raw, and the only encoding is the final replace of spaces with %20 across the whole apiUrl. A typed "&" or "+" would split or change the query. I'll pass shcoolName through URLEncoder.encode with UTF-8.

URLEncoder does form encoding, so it turns spaces into "+". I'll swap those back to %20, which is safe because a literal plus in the input is already encoded as %2B. I'm not encoding apiUrl as a whole, since that would mangle the separators "&" and "=". The existing space replacement stays as a fallback for the other parts, and its comment needs updating to match.

Tests should check that a state filter produces school.state. They should also check that a name like "A&M College" ends up as A%26M%20College, and that empty inputs still add no filter at all.